In My Inventory's image list, once a row has shown a work of art with no title, its title area stays hidden. When that recycled row is later bound to a titled work, the title still does not appear. Titled works should always show their title, whatever row they reuse.

In the bind method of MyInventoryImageListViewHolder, a null or empty title sets groupTitle to INVISIBLE. The other branch only writes the title into tvTitle and never makes groupTitle visible again. Because RecyclerView reuses view holders, a row that once held an untitled work keeps its title group hidden for every later item. The fix is to set groupTitle to VISIBLE in the non-empty branch, so each branch fully sets the state it needs. I am not clearing tvTitle in the empty branch. The group is invisible there, so the old text cannot be seen, and the titled branch overwrites it anyway.

The test lives in MyInventoryTest. It builds the holder directly by inflating ItemImageListBinding with the activity's layoutInflater, then binds twice. The first bind uses a work with no title and asserts that group_title is INVISIBLE. The second bind reuses the same holder with a titled work and asserts that it is VISIBLE. That is exactly the recycling sequence that currently fails. Both works use empty imagesAndThumbnails and an OBJECT_TYPE tag, so the bind should go through without needing images.